The purchase flow breaks because the billing service hands back the "BUY_INTENT" entry as a PendingIntent, but IabHelper reads it as a plain Intent and launches it with startActivityForResult. The purchase screen should be launched from what the service actually returns, so buying works again. If launching the screen fails, the purchase listener should receive an error result rather than the failure going unreported.

Right now the purchase flow takes the "BUY_INTENT" parcelable out of the buy-intent bundle, treats it as an Intent, stores mRequestCode and mPurchaseListener, and calls act.startActivityForResult with requestCode. The billing service puts a PendingIntent under that key, not a bare Intent. So the cast is wrong, and the screen can't be launched this way. The fix is to read the value as a PendingIntent and go through its IntentSender with startIntentSenderForResult. I pass the same requestCode, an empty fill-in Intent and zero flags, which means the result still arrives at the activity's onActivityResult under mRequestCode and the existing result handling can stay as it is. I don't unwrap the PendingIntent into an Intent; the IntentSender is the API meant for launching it.

startIntentSenderForResult can throw IntentSender.SendIntentException. I'll catch that alongside the RemoteException handler and report it to the listener through a new IABHELPER_SEND_INTENT_FAILED code (-1004, the free slot between the verification and user-cancelled codes) with the message "Failed to send intent."

The Robolectric tests have to change as well. The fake billing service should return a PendingIntent.getActivity wrapping the paid screen. The tests then read the request with getLastIntentSenderRequest, take the launched intent from getNextStartedActivity, and deliver the result via callOnActivityResult using the request code. Where no purchase should start, the tests should assert that no intent-sender request was made.